Gem rewards from the day-reward page and from mall purchases need more from the gem forge than it offers. Callers must be able to tell whether a forge slot is free before placing a new gem there, put a finished gem into the bag, re-apply a changed gem's bonuses to the slot that wears it, empty all forge slots, and send a gem into the forge when the bag fills. Forging also rolls the wrong attributes after the first one.

In the forging loop, the first attribute uses gameData.gemAttributes.get(extraAttrId) when extraAttrId is set. Every other attribute goes through gemAttributes.getForgeLevel(picker.pickItem()). The picker probably yields attribute ids, the same kind of key as extraAttrId, so the lookup should be get. As it stands, every attribute after the first probably resolves to the wrong entry. The reward code now calls hasEmptySlot, addGem and addToForge on the forge, and the other operations are needed too. I keep each new method thin and built on what exists, rather than adding a separate placement path. hasEmptySlot runs clearStaleForge first, then checks the first maxForge entries of forgeSlots for a zero, so it should match what addToForge accepts; I still need to check that addToForge uses the same bound. handleOverflow only calls addToForge. That relies on addToForge leaving the gem alone when no slot is free, which also needs checking. clearSlots zeroes the whole forgeSlots array, not just the first maxForge entries, and leaves the bag untouched. add puts the gem into gems under its gemId, replacing any entry with that id. apply asks GemPowerManager, through ServiceLocator, to equipGem by id.

isFull keeps its current threshold. Tests should pin down these points. hasEmptySlot returns false when the first maxForge slots hold live gems, and true once a stale entry is cleared. clearSlots zeroes every slot and leaves gems alone. After the first attribute, forged attributes come from get on the picked id. add replaces an existing gem that has the same id.